In AnswerDuelAdapter, the parameters of removeAt and updateResult are single letters: p and c in one, t in the other. The doc comment also speaks of "p". Readers cannot tell what the values mean without tracing the callers. The parameters and comment should use descriptive names so the hide-slot and answer-text roles are obvious, with no change in behaviour.

Today removeAt(int p, String c) walks reply, and for each ReplayInfo whose answer equals c it fills one of two slots. If p is 0 it sets del, if p is 1 it sets del1, then it calls notifyItemChanged. Any other p does nothing. updateResult(String t) sets result to "tr" and picks the id of the last row whose answer equals t, falling back to 0. The names p, c and t hide the fact that one value is a slot index and the others are answer text.

I'll rename p to slot and c and t to answer, and update the doc comment to match. A wider restructuring, such as an enum for the slot, would touch callers for little gain. Because the renames are local, callers passing arguments by position need no edits. Similar renames are being made in the sibling adapters so they read alike. A test only needs to confirm that behaviour is unchanged: slots 0 and 1 still hide the matched row, other slot values hide nothing, and updateResult still lets the last match win.